Downloading a theme from the list screen has several failure modes. If the server does not report a file size, the progress update crashes the app. Unpacking the downloaded archive freezes the screen until it finishes. If unpacking fails, the progress dialog never closes, the user gets no message, and the bad file is left behind. If the user leaves the screen while a download is running, it keeps going and can later touch a screen that no longer exists, or even open the editor. A download should recover cleanly in all of these cases.

Today `onProgress` computes `currentBytes * 100 / totalBytes` without checking `totalBytes`. When the length is unknown, that value is probably zero, which throws on integer division, or negative, which shows a nonsense percentage. I only update `progress_txt` when `totalBytes` is greater than zero. Otherwise the existing text stays, which is better than a crash or a made-up number.

In `onDownloadComplete`, the `P7ZipApi.executeCommand(Util.ZiptoUnZip(...))` call runs on the callback thread, which is probably the main thread, so a large theme stalls the UI. The code also only handles an exit code of 0. Any other code leaves `dialog` showing forever and keeps the archive on disk. I move the extraction to a plain background thread and hand the status back with `runOnUiThread`. A plain thread is enough here because this is a single one-shot job. On success I keep the current behaviour: delete the zip, dismiss the dialog, and call `PassIntent()`. On failure I delete the archive so the next tap fetches it again, dismiss the dialog, and show a "Theme could not be read" toast.

Because the result now arrives later, the activity may already be gone. The UI-side runnable therefore returns early when `isDestroyed()` is true, so it never starts the editor or touches views after the screen has closed. I also add an `onDestroy` that calls `PRDownloader.cancel(downloadId)` and dismisses the dialog before `super.onDestroy()`. That stops the download from calling back into a dead activity and avoids leaking the window. I still need to check that `downloadId` and `dialog` are always set up before `onDestroy` can run, because calling `dismiss()` on a dialog that was never built would fail.

The test should open the list from `MainActivity`, tap an item to start a download, then drive the controller through pause, stop and destroy. After waiting a few seconds, it should assert three things: the dialog is not showing, no activity was started, and the theme's `python.json` was never extracted into `MyApplication.template_path`. Separately, the share screen needs `isPlaying` set to true when the player is rebuilt with `setPlayWhenReady(true)`.